The read-confirmation and detail-screen code no longer compiles. The detail activity base class is now generic over a data-binding type, and the API response type takes a type argument. The helpers and the read-confirmation collector that use these types need to match so the app builds again.

ReadConfirmationCollector declares an unbounded type parameter T and passes it to BaseDetailActivityV2<T>. It also implements FlowCollector<ApiResponse>, with ApiResponse used raw. The base activity is probably now bounded to ViewDataBinding, because the sibling extension functions such as showLoadDialogOnRead, dismissLoadDialogOnRead, moveScrollToReplyDelayed and notifyStickerKeyboardHeightChanged all need the same bound. Elsewhere ApiResponse already appears as ApiResponse<PostClassSubscribeViews.Response>, so the raw use is a compile error.

I bound T to ViewDataBinding here. The collector only branches on the subtype of the result and reads its payload, so I type it as FlowCollector<ApiResponse<*>> instead of fixing a concrete response type. A star projection keeps it usable against whatever flow the subscriber lookup returns. I still need to check that the payload access in the Success branch still type-checks under the projection.

Call sites that don't care about the binding, such as collectClassSubscribe and OpenDocumentViewer, can take BaseDetailActivityV2<*>. A successful build is the main check. A test should confirm that a Success result still opens the read confirmation screen and that other results still show the popup.